The account screen decides which page to open by comparing a row's action against the bare numbers 257 and 258, and the presenter sets those same numbers in its own code. Give these row actions readable shared names so the screen and presenter stay in agreement.

Today XinAccountActivity's item click listener checks item.getAction() == 257 to start XinModelActivity, then sets needRefreshModel, and checks == 258 to start PlatformListActivity. XinAccountPresenter sets those same literals: 257 on the row from getCurrentModel and 258 on the platform row, which it adds only when ConfigWrapper.isPlatformEnable() is true. Nothing ties the two sides together except the matching numbers and a comment. If someone renumbers one side, a tap quietly does nothing.

I'll put named constants on MineCenterItem itself, ACTION_MODEL and ACTION_PLAT, because the action is a field of that bean and both files already use it. The activity needs one new import. The values stay 257 and 258, so behaviour doesn't change. That includes the ordering where needRefreshModel is set after launching the model screen. Rows with any other action still fall through and do nothing. A test only has to confirm that tapping each row still opens the same screen. The same clean-up is going on elsewhere for MsgListActivity tabs and camera result types.